The vehicle list screen still calls the old dialog4 sheet and alert APIs, using the `MenuSheetContent` wrapper with `upReference` and `TwoButtonAlertDialog` with `text`, `confirmText`, `onConfirm` and `onCancel`. The dialog components now use different names and parameters, so the screen is out of step with them. It should be brought onto the current API and keep its behaviour: the title, the back action and the delete-confirmation dialog.

VehicleScreen wraps its content in `MenuSheetContent` and passes the list title and `upReference`. When a `VehicleAction.DeleteVehicle` is pending, it shows a `TwoButtonAlertDialog`. In that dialog, confirm runs `ConfirmDeleteLambda`, cancel sets the state back to idle, and dismiss sets it to none. The dialog4 components have been renamed. The sheet is now `menuSheetContent` and its up callback is `onFirstAction`. The dialog now takes `message`, `primaryText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`, while `onDismiss` keeps its name. Other callers such as the reserve and top-up screens are moving onto the same names, so this screen has to move too. The plan is a straight rename of the import and the arguments, not a local adapter, because every call site is converging on one API.

The main edge case is the mapping. Confirm has to become primary and cancel has to become secondary. If the two were swapped, the Delete button would reset the state instead of deleting the vehicle. Dismiss and cancel must stay separate, leading to the none and idle states, as they do today. Other callers of the old names probably still need a look. A UI test should check that the primary button deletes and the secondary button returns to idle.